Memory cleaning is throttled so that requests arriving in a steady stream are refused forever. Every rejected call still pushes the throttle's reference time forward. Only accepted cleans should count, so that a clean goes through once the minimum interval has passed since the last one that actually ran.

Today isCalledTooFrequently reads the elapsed time, computes the diff against lastCleanTimeMs, and then always overwrites lastCleanTimeMs with now before returning whether diff is within minCleanIntervalMs. Rejected calls therefore move the reference point forward too. The doc comment spells out what follows: with calls at 1000, 1100 and 1200 ms, both later calls see only a 100 ms gap and are rejected, and calls spaced 150 ms or less apart keep being rejected. So a caller polling faster than the interval starves cleaning completely. That is the bug, and the comment describes it as if it were intended.

The fix is to return true early when diff is at most minCleanIntervalMs, without touching the timestamp, and to update lastCleanTimeMs only on the path that returns false. The boundary stays inclusive (<=), so a diff exactly equal to the interval is still rejected. I also rewrite the doc comment so it states the new behaviour: in the same sequence, the call at 1100 is rejected and the call at 1200 sees a 200 ms gap and is accepted.

A test should drive a fake clock and pin down three things. The call at 1100 is rejected and the call at 1200 is accepted. A long run of closely spaced calls still lets one through after each interval. A gap exactly equal to the interval is rejected.